The Robolectric job tests for sign-in and guest upgrade check intents and view-model state, but they never show what the user actually sees on each screen. A reviewer cannot tell whether the login popup, the SSO collision path, the guest-upgrade screen, the verified-provider sign-in screen or the verify-email screen render properly. I want these tests to capture an image of each of those screens at the point the test reaches it, so UI regressions can be spotted by eye.

In UpgradeGuestJobsTest, collideOnGoogleSignIn drives SsoSignInCompleteListener with a FirebaseAuthUserCollisionException. It then idles until the login activity has a next started activity, and returns the login activity. The upgrade test builds UpgradeGuestWithVerifiedEmailActivity, idles the main looper, and asserts the email and help text held in viewModel.state. The verified-provider test only checks the intent's target class and its email extra. It never launches SignInWithVerifiedProviderActivity, so that screen is never rendered. I plan to use a shared screenshot helper imported from co.uk.peldemex, next to idleUntil, and call it on an Activity with a name, the same way SignInJobsTest uses it. Keeping one helper gives every test file the same naming and output handling.

Each capture has to come after the UI has settled. For the SSO path, I take it once idleUntil returns. For the upgrade screen, I take it after the main looper idles. For the verified-provider screen, I first build the activity from the captured intent with Robolectric.buildActivity(...).setup(), then take the capture. Starting that activity for real also checks that it launches cleanly with only the extras the intent carries. Every name passed to the helper has to be unique across the test suite so later files don't overwrite earlier ones. The existing assertions stay as they are. The captures sit alongside them; they do not replace them.